The selection handle's menu callbacks (select, select all, copy, cut, paste, edit, more, and the show-menu hook) are typed with the classes `z7.a_2` and `z7.l_2`. It is unclear what these are. Kotlin callers cannot hand plain lambdas to the handle. The shared selection-popup contract and the gesture surface are moving to the standard Kotlin function types at the same time, and the handle must keep matching that contract. The callbacks should use the standard zero- and one-argument function types, so wiring stays consistent across every view that shows the selection popup.

Right now `SelectionView` stores seven action callbacks as `a_2` and the `showMenu` hook as `l_2`, both from `z7`. It exposes them through plain getters and setters. Seven of the getters carry `@Override` because they satisfy `SelectionHost`. `getShowMenu` does not, so it is the view's own API. The class body only stores and returns these objects; it does nothing else with them.

The need comes from the contract. `SelectionHost` is moving its seven getters to return `kotlin.jvm.functions.Function0`. `GestureView` is moving its fields, getters and setters to `Function0`, `Function1` and `Function2`. Once that happens, an `@Override` in `SelectionView` that still returns `a_2` no longer matches the interface and won't compile. So this file has to follow in the same step. The names `a_2` and `l_2` are also unclear. The Kotlin function types say exactly what each slot holds: a no-argument action, or a one-argument hook.

I'm mapping `a_2` to `Function0` and `l_2` to `Function1`. The arities follow from how the fields are used: the seven handlers are parameterless actions, and `showMenu` takes one value. I'm keeping them as raw types, as the existing fields are, rather than adding generic parameters. Adding `Function0<Unit>` would be tidier, but it would ripple into every caller's signature and wouldn't match the raw types `SelectionHost` and `GestureView` are adopting. The field names, the setter parameter names and the getter/setter pairs stay as they are. Only the types and the two imports change. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal` and stays.

Beyond this file, I still need to look at every place in the project that calls these setters or invokes the stored callbacks. Anything that passes a `z7` instance, or calls the old invocation method on one, has to switch to a Kotlin lambda or a `Function0`/`Function1` and call `invoke`. There is also a second `SelectionView`, implementing `SelectionMenu`, whose imports move from `functions.Function0`/`Function1` to the `kotlin.jvm.functions` ones. Both handle classes then agree on the same types. I'll also check whether anything still references the `z7` types once the views stop using them.

A test should pin down a few things. First, that a `Function0` set through each `setHandle…` method comes back as the same instance from the matching getter, both called directly and through a `SelectionHost` reference. Second, that a `Function1` given to `setShowMenu` round-trips the same way. Third, that invoking a retrieved handler runs the supplied lambda. Null handlers are still legal, since the setters accept anything and nothing here checks for null. A test should confirm a getter returns null until its setter is called.